The posto test suite has no test for the simple-test station (PostoTesteSimplesAct) when the operator reads "REPROVADO" and then a serial number. In this mode each read should open a dialog asking whether the code is defective, and answering "sim" should count it as a rejection rather than a good read. This path needs a regression test so it cannot break unnoticed.

The suite already covers several stations through helpers such as abrir, ler, lerDoisValidosEUmDesconhecido, contador and fecharSemErros, with testeDefeito driving PostoTesteDefeitoAct. Nothing exercises the simple-test station's rejection flow. After "REPROVADO" is read, reading a serial such as NS1601001 blocks on a modal, SolicitaSituacaoCBMain from om.ms.posto.testesimples. The test therefore has to start the read asynchronously. I'll use TelasModais.ler so it returns a CompletableFuture, then take the modal with TelasModais.proximaModal, locate the dialog with Telas.achar, and press its jbtnSIM button through TelasModais.depois. Only after that do I wait on both futures. If the read were done synchronously, the test would deadlock on the modal.

The test should pin down three things. The dialog's jlblTitulo must read "O código lido está com defeito?". The good-read counter from contador() must stay "0". The posto's labelContadorErro must become "1". All label reads go through Telas.naEdt so they happen on the EDT. The test ends with fecharSemErros so that any unexpected error dialog still fails it. The only other edit is the SolicitaSituacaoCBMain import. The "não" branch is left out here, though it would probably be worth its own test later.